When the app is launched from a push notification or a deep link, the splash screen sends returning users to the main screen but drops the launch extras (push target, friend code, action, source, food id). The push or invite is lost and users land on the plain home screen. The splash also lingers in the back stack on some login paths. Please carry the launch extras through to the main screen and make sure the splash closes once it has routed the user.

In the splash, the routing branch that sends a user with the role already set to the home screen calls RouteCenter.navigate("/activity/main") with no arguments. Whatever the notification or link put on the splash intent (push_go, friend_code, action, from, food_id) is thrown away there, so the main activity never learns why the app was opened. I'll build a Bundle from the current intent and pass it along. Copying the keys one by one keeps the handoff explicit and avoids sending unrelated system extras, unlike forwarding the whole intent. food_id is an int, so I read it with a default of 0, which the receiver probably already treats as "none". The string keys are passed as null when they are absent, which should be harmless. Whether the main activity reads these exact keys and types still needs a look.

Two of the branches in the login/token `when` route onward (to the guide check or elsewhere) without finishing the splash. Pressing back from the next screen then returns to the splash. I'll call finish() at the end of both of those branches.

The delayed Lottie start runs in a coroutine whose catch-all Exception handler calls goToMain(). If the scope is cancelled during delay(1000), that CancellationException gets caught, and navigation fires from a dying activity. I'll rethrow CancellationException before the generic catch.

Tests should check that the main route receives each extra from a push-launched intent, that back after routing does not reopen the splash, and that destroying the splash during the delay does not trigger navigation.